The alarm settings tests read their SettingsStore through a field that is filled in when the test class is constructed, before the StandInRule has prepared the environment for the test. If the store singleton is reset or rebuilt between tests, the assertions on isAlertSound, isAlertVibration and isAlarmAlert may check a stale object instead of the settings the screen just wrote. The assertions should always check the store the app is using at that moment, so the tests stay reliable whatever order they run in.

Right now AlarmSetTest has a private final store field set from SettingsStore.getInstance(RuntimeEnvironment.getApplication()) at construction. JUnit builds the instance before the rule's setup runs. StandInRule probably clears or swaps state around each test, and the Robolectric application can differ per test. So the captured reference may not be the one AlarmSet writes to after pressing beep_off, alarm_off or the vibration buttons. The assertions would then pass or fail depending on singleton lifetime rather than on what the screen did. HomeTest and AlertTest have the same eager field pattern and get the same treatment.

I could reassign the field in a @Before method. But the real need is "whatever instance is current when I assert", and a rule might still reset things between steps. A small private store() helper that calls SettingsStore.getInstance each time is the simplest way to get that. It reads fine at each call site and carries no lifecycle assumptions. In AlertTest the helper can reuse the existing app field, since that is only a Context and not cached settings.

Test behaviour should not change. The user case still expects warnStr "1-0-1-1-1-1-1-1-1-1-1-1-1", sound off and vibration on, then "0-0-0-1-1-1-1-1-1-1-1-1-1" with alarm and vibration off and beep_on disabled. The device case still expects vibration to stay off after device 106 is removed, along with the text_fail_login toast. The point is that these checks now read the live store. Each test is then independent of whatever instance an earlier test or the constructor happened to capture.